On the add-entry pager screen, tapping anywhere on the location container fires the base fragment's click handler. That handling belongs on the "add new tag" link. The location container should stay a bound field that the fragment can reach, but it should no longer be clickable through the binding. The add-tag link should route its taps to baseFragmentClick. After unbind, no listener should be left on either view that could still reach the released fragment. This matters because stray taps on the location area trigger the wrong action.

Right now the binding for PagerBaseAddEntryFragment treats c_addlocation_main_cl as both a field and a click target. It looks the view up with findRequiredView, casts it into target.locationCl as a ConstraintLayout, keeps it in locationClView, and attaches a DebouncingOnClickListener that calls baseFragmentClick. The add-tag link c_addtag_add_new_tv has no listener from this binding. So the click wiring is simply on the wrong view. The layout and fragment probably moved the click to the link, much as the profile screen moved its edit-name click off the name text onto a dedicated button.

I'll make locationCl a plain field using findRequiredViewAsType, the same way the other fields like addTagSact are bound. I'll then look up c_addtag_add_new_tv as a method-only target, with the message "method 'baseFragmentClick'", and keep it in a private addTagAddNewTvView field. The fragment doesn't appear to hold that link as a field, so the binding has to keep the reference itself. Otherwise unbind couldn't detach the listener. I'll reuse the existing listener body so clicks still go to baseFragmentClick and not to the subclass handler. Unbind then clears the listener on addTagAddNewTvView instead of locationClView, while addCustomFieldTvView is left as it is. Presumably target.locationCl is still nulled in the part of unbind that clears fields, which needs a look.

The layout must actually contain c_addtag_add_new_tv, or the required lookup throws at bind time. The fragment's baseFragmentClick probably needs to switch on the new id rather than the location container's, which also needs checking. A test should pin three things: a click on the add-tag link reaches baseFragmentClick, a click on the location container does nothing, and after unbind neither view holds a listener.